The educational screen sometimes crashes with a NullPointerException when a broadcast arrives while its main item holder exists but has no issue attached yet, or no longer has one. This can be a download being paused, started, finished or failing, or a purchase completing. These events are asynchronous and can come at any time, so the screen should ignore events it cannot match to an issue and not bring down the app. Events for a real, matching issue should keep updating the item exactly as they do today.

Every receiver in FragmentEducational guards only against mainItem being null and then reads mainItem.getItem().getId() or getSku() directly. The pause, start, the two download-result branches and the purchase receiver all do this. The holder can exist while its wrapped item is still unset, for example before the content loads, or after it is cleared. A broadcast arriving in that window dereferences null. These receivers fire from download and billing events the fragment does not control, so the timing is real and the crash is intermittent.

The smallest correct fix is to extend each existing guard so it also requires mainItem.getItem() to be non-null before anything is read from it. I prefer this to reordering lifecycle registration, because the receivers are probably registered for the fragment's whole lifetime and the item can legitimately be absent during that time. A guard at the point of use covers every path at once. Nothing else in the handlers changes: when an item exists and its id or sku matches, refreshItemState and setProgressIndeterminate still run. The branches that dismiss previewWaitDialog are untouched. I am not guarding getId() or getSku() themselves returning null. That would be a separate question, and I need to check whether the item model can ever produce a null id or sku.

A test should construct the fragment with a mainItem whose getItem() returns null. It should then fire each of the pause, start, download-result and purchase events and assert that nothing throws and no refresh happens. A second case with a matching item should confirm the refresh still occurs.